The reset-password screen has two glitches. Its show/hide password toggle sets a bare password variation with no text class, so the keyboard and field can behave oddly after tapping the eye icon. Starting the captcha countdown again can leave an earlier timer running, so two timers tick at once. The toggle should behave like a normal text password field, and the countdown should run as a single timer.

In the `iv_swich_passwrod` case, the visibility check compares `et_password.getInputType()` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and both branches set a bare variation (`TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`) without `TYPE_CLASS_TEXT`. A variation without a class is not a proper text input type, so the IME may not offer a normal text keyboard. The comparison only works because the field ends up holding the same classless value the code just wrote. I will OR `TYPE_CLASS_TEXT` into both setters and into the comparison, so the check matches what gets stored. I keep input type as the state marker, as the existing comment intends, instead of adding a separate boolean. That also covers a field declared as a text password, which reports class plus variation and so correctly falls into the "show" branch on the first tap. Cursor repositioning stays as it is.

`startCountdown` creates a new `Timer` every time without touching the old one, so a second call leaks a running timer that keeps decrementing `remainingSeconds`. I will call `stopCountdown()` before creating the new timer. That call runs after `canSendCaptcha` and `remainingSeconds` are assigned, so I need to check that `stopCountdown` only cancels the timer and does not reset either field. Tests should pin down two things. First, toggling twice returns the field to hidden with the text class intact. Second, calling `startCountdown` twice leaves exactly one timer ticking down once per interval.